When a user edits an existing address, or the address on an order, and picks a new region in the area popup, the save still sends the original area id from the screen's launch. The district text can also come out wrong. It can keep the old district after a new city is chosen. It can carry a county or town left over from an earlier pick. It can contain the literal text "null". Both edit flows should save the area the user actually picked, with a district that matches it, and keep the original values only when nothing new was picked.

The two update paths build their request the same way. One updates the address on an order through Obtain.updateOrderAddress and the other changes a saved address through Obtain.getChangeAddress. Province and city fall back to postprovinc and postcit when nothing was picked. The district is this.county concatenated with this.town, or postdis when this.county is empty. Both paths pass originAreaId as the area id, which is the value received in the intent. The comment on selectedAreaId already says only the add path sends it. So whatever the user taps in the popup changes the displayed names, but the server keeps the old area.

The district logic has its own faults. The fallback keys on the county, so a user who picks a new city that has no counties gets the new city paired with the old district from the intent. If this.county is null while this.town is set, plain string concatenation yields "null" followed by the town. The popup handlers also never clear deeper levels. Picking a city leaves the county and town from an earlier pass in place, and picking a county leaves the old town. Those stale names then reach the combined district.

My fix in both paths is to send selectedAreaId when it is non-empty and otherwise originAreaId. In the order path the same value must go into the treeMap before PhoneInfo.getSign runs, because area_id is one of the four signed keys. The signature has to match what is actually sent. In the change-address path area_id is not signed, so only the argument changes. I am keeping this as a simple fallback rather than always sending selectedAreaId, because an untouched popup leaves it unset and the original id is the correct value then.

For the district, the question is whether the user picked a new city, not a new county. If this.city is empty, I use postdis. If it is set, I use the null-safe join of county and town, which can be empty for a city with no counties. That is correct, because the old district would not belong to the new city. The city handler will reset county and town to null, and the county handler will reset town, so the fields always describe one consistent chain. The comment above selectedAreaId and the inline comments in both methods need updating, and so does the Chinese comment about the county fallback.

One edge case still needs a look. If the province handler sets a new province but the user stops before choosing a city, the city stays the original and the district stays postdis. Whether selectedAreaId is set at the province level, and whether the province handler clears this.city, is worth checking. The existing comment suggests selectedAreaId is written from the city level down, so in that case the id probably falls back to the original, which is consistent. A province handler that keeps a stale city from an earlier pick would be a separate issue.

Tests should cover both edit flows. Saving without opening the popup must send originAreaId and postdis. Picking a city, county and town must send the town's id and a district equal to county plus town. Picking a city with no counties must send the city id and an empty district. Re-picking a city after a county must drop the old county and town. The word "null" must never appear in the district. In the order flow, the signature must be computed over the area id that is actually sent.